When saving home screen data fails, for example because the data is null or a video box URL is missing, the stored home data ends up empty and the previously saved row is lost. A failed save should leave the last good home data in place.

Right now `save` calls `HomeTable.onUpgrade(db)` before `db.beginTransaction()`. The comment says recreating the table is what keeps it at one row. Because the drop and recreate run outside the transaction, they commit on their own. If `saveHomeData` then throws, the rollback only undoes the insert. A null `data` throws a NullPointerException and a null video box URL makes `bindString` throw an IllegalArgumentException, so the table is left empty. Only SQLException is caught, so those other two propagate, but the old row is already gone.

The fix is to move the `onUpgrade` call inside the transaction. Any exception, caught or not, then rolls back the recreate together with the insert. I am keeping the recreate-per-save approach rather than switching to a delete-then-insert, because it is the existing one-row mechanism. I need to check that `onUpgrade` does plain DDL that SQLite allows inside a transaction. It probably does. I also need to check that the surrounding finally calls `endTransaction`. A test should save valid data, then attempt a save with null data and one with a null URL. After each failed attempt the original row should still be there.